The JPEG dashboard export declares its single output file with the MIME type "application/jpeg", so clients and browsers do not recognise it as an image. When the export produces anything other than exactly one file, it fails but leaves the produced streams open. Both should be fixed.

In JpegExportHandler, a single resulting stream is wrapped in an ExportResponse named "dashboard.jpeg" with the MIME type "application/jpeg". That is not the registered type; it should be "image/jpeg" so the file is displayed or saved correctly. In the else branch, where files.size() is not 1, the handler throws ExportingException("unable to export values") and never touches the streams in the list. Nothing takes ownership of them at that point, so they leak, and with phantom-based exports they probably hold temporary files or process output.

I close every stream before throwing. I skip null entries and swallow IOException on close so the failure reported stays the original ExportingException rather than a secondary close error. The single-file path is unchanged apart from the MIME type. The stream is still handed to the response, which owns it from then on. I need to import java.io.IOException. Tests should check that the MIME type is "image/jpeg" for one file. For zero or several files they should check that each mock stream is closed, that a null entry or a close that throws does not break this, and that ExportingException is still thrown.